The discount mapper in the local data layer refers to RxJava through single-letter types and methods (`l`, `o`, `p`, `s`, `u`, `v`, `b.f`, and calls like `.b()`, `.h()`, `.d()`). Nobody can tell what these operators do. They probably don't even resolve against the RxJava 2 public API. The mapper should use the library's real, readable types and operators, like the other mappers being cleaned up alongside it. Its behaviour must stay exactly as it is: the productId is stamped on every local entity, and an empty list still emits one empty list.

Today `DiscountMapper` builds two pairs of transformers. One pair goes from domain `Discount` to the local entity `Discount`, stamping a given productId on each item. The other pair goes back from local entity to domain. All of it is written against `io.reactivex.l`, `o`, `p`, `s`, `u`, `v` and `io.reactivex.b.f`, with operators named `b`, `a`, `h`, `d` and `c`. I can't read the intent from those names, and they probably don't match anything the RxJava 2 artifact exports. So this file, and the others written the same way, are a liability both to compile and to maintain.

From the call shapes and the doc comments I can pin down what each name means. The list path turns a list into a stream of items, maps each through a single, collects them, and goes back to an observable, so `l.a(list)` is `Observable.fromIterable`. The operator on the observable that returns an `o` is `flatMap`. `h()` is `toList()`, yielding a `Single`, and `d()` is `toObservable()`. On the single side, `s.a(item)` is `Single.just` and `.a(transformer)` is `compose`. `c` with a function is `map`. The type `p` is `ObservableTransformer`, `v` is `SingleTransformer`, `o` is `ObservableSource`, `u` is `SingleSource`, and `b.f` is `io.reactivex.functions.Function`. The sibling mappers for discount responses, currencies and languages get the same translation, which confirms the mapping is consistent. There, `e` is used before `flatMap` to unwrap a response, and that reads as `map`.

I am deliberately keeping this a rename and not a redesign. The code suggests an obvious further cleanup. The per-item `Single.just(...).compose(...).toObservable()` round trip inside `flatMap` could collapse into a plain `map` over the list, and the raw types and explicit lambda casts could become proper generics. Either would change method signatures and risk subtle typing differences, though. The goal here is only that the file reads and builds against the real API. So the private helpers keep their raw `ObservableSource`/`Observable`/`Single` parameters and the casts stay. The public transformer signatures keep the same generic arguments and change only the outer type name.

There are edge cases I want to preserve rather than alter. An empty input list goes through `fromIterable`, `flatMap` and `toList`, and emits exactly one empty list, not nothing, as the doc comment promises. A null list would fail inside `fromIterable`, and I'm not changing that. Order matters for callers comparing lists. Each inner source is a synchronous `Single.just`, so `flatMap` probably preserves input order, but that rests on no schedulers being involved and is worth asserting. `toLocalItem` still overrides whatever product link the domain item had, using the passed productId.

Beyond this file, the other mappers need the identical treatment. Any other code that still names the short types, such as repositories composing these transformers or other mappers in the project, still needs a look, since the whole module has to agree on the real names.

A test should apply `toLocalListTransformer(productId)` to an observable of a few domain discounts. It should check that a single list comes out with every entity carrying that productId and the items in input order. The same transformer on an empty list should emit one empty list and then complete. `toDomainListTransformer` should map local entities back to domain objects with their fields intact. `toLocalSingleTransformer` and `toDomainSingleTransformer` should each be exercised on a single item.